The FCM token registration code, and several screens around it, is hard to read and maintain. Logging, thread scheduling and even the Firebase token fetch go through calls with opaque short names such as `g.a.b_2.c.a`, `d.a.h.b_2.b()` and `getInstance().b()`. Nobody can tell at a glance which thread work runs on or what a log call does.

I want these call sites to use the named, documented APIs instead. Registration behaviour must stay exactly as it is: when the token is fetched, when it is sent, what gets stored, and what gets cleared on failure.

Today `FcmTokenRegistrar` gets the token through `FirebaseInstanceId.getInstance().b()`. A throwable from that call is logged and the method returns without touching preferences. An empty token clears the stored one. Otherwise the method compares the token with the locally stored one and returns early if they match. If they differ, it sends the registration request. On success it saves the token to preferences and commits it under "emtg_device_token". On error it clears the stored token so the next call resends it. Every log line goes through `g.a.b_2.c.a` or `g.a.b_2.c.b`. The subscribe and observe schedulers come from `d.a.h.b_2.b()` and `d.a.a.a.b_2.a()`, whose meaning I can't read off the names.

From how they are used, those schedulers are probably RxJava's io scheduler and the Android main-thread scheduler. The two logging methods behave like debug and error, and there is also a throwable overload. I'll replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a single logging entry point, `LogRegistry.forest`, which has `logDebug`, `logError` and `logThrowable`. The token fetch becomes `getToken()`. I'm going to a shared logging registry rather than calling some logger directly in each class, so every screen switches the same way and the backend can change in one place. I'll keep messages and `new Object[0]` arguments identical so log output doesn't shift.

The same substitution has to happen elsewhere. `BlogPresenter` and `HomeFragment2` use the same scheduler and logging calls. `SplashFragment` uses them too, and it also sets `mCalled` and reads `mArguments` directly instead of calling the superclass lifecycle methods and `getArguments()`, so those need fixing too. Other files probably use the same patterns and still need a look. Each needs the RxJava and logging imports.

One edge case: whether `getToken()` fails in the same ways the old call did. The catch is on `Throwable`, so any failure still ends the call quietly. Tests should pin down several cases. A matching stored token sends no request. A fetch failure leaves preferences untouched. An empty token clears the stored token. A successful response stores the token and writes "emtg_device_token". An error response clears the stored token. The network call should run off the main thread, and its result callbacks should arrive on the main thread.